After a charge finishes, the completion popup shows a "點數回饋 +N" label for the points earned. In the campaign details, each condition the member has met is listed on a coloured box, for example "於台北車站地下停車場充電" for campaign A2. Both pieces of text are hard to read against their boxes. The text colour is too close to the box colour, so a member cannot easily see what they earned or which condition they satisfied. Both should be clearly legible on their backgrounds. The charging-rules test that walks through Taipei Main's points campaign should guard this, so the colours cannot drift back.

The charging-rules test already covers the whole flow. It starts a charge and waits until the ProgressionDialogFragment appears inside the primary navigation fragment. It then checks that the campaign's 50 points are credited only once, confirms the CommentDialogFragment, and waits for the GiveRating request. It checks what the popup and the server do, but not whether the text in the popup can actually be read. The campaign details screen, opened through ChargeTaskActivity with toActiveDetails and an activeId, is not visited at all. So nothing catches a text colour that blends into its box. That is probably how the points-back label and the met-condition rows ended up unreadable.

I don't want to assert particular colour values. A fixed value would break on any harmless theme change and would say nothing about legibility. Instead I measure the contrast ratio between the TextView's currentTextColor and the fill of the box it sits on, using ColorUtils.calculateContrast, and require it to be above 3. The box is not always the view itself. The label may carry its own background, or it may sit inside a rounded container. So I take the view's background and fall back to the parent's, expecting a GradientDrawable with a solid colour. If that cast or the colour lookup fails, the test fails loudly, which tells me the layout changed shape, and that is acceptable.

I put this in a small local function so both screens share one definition of "readable". In the popup I reach tv_get_point_back through the dialog of the ProgressionDialogFragment once it is present. For the details screen I launch ChargeTaskActivity for A2 after the rating step and wait until the condition text is on screen. Then I pick, among llActiveQualify's children, the TextView whose text is exactly that condition. This assumes every child of that container is a TextView. If other views get added there later, this lookup needs revisiting.

The colour fix itself lives in the app's layouts or drawables for these two places, and I still need to look at which resources set them. The test should pin down two things: the points label in the completion popup, and the met condition in the campaign details. Each must reach the contrast threshold against the box it is drawn on.